The text input panel still calls the old history, overlay and host methods. The rest of the editor, including the overlay drag listener and the colour panel, has moved to a newer API, so the panel no longer matches the code around it.

The panel should work against the current API and behave exactly as before:
- Deleting an overlay is still recorded so undo can restore it at its index.
- Cancelling a pending add still drops that entry from history and notifies listeners.
- Typed text still refits from the default size and shrinks until it fits the screen.

Today `show()` turns the overlay's renderer back on through `renderer.visible`, invalidates the editor view and clears `hidden`. When an overlay is removed, the panel builds an `OverlayRestoreAction` with the overlay's index and sets its `session` from the history manager. It then records the action with `add()`. Cancelling a pending add does the following:
- copies the old overlay state back;
- removes `pendingAdd` from `actions`;
- calls `notifyChanged()`.

`bindViews()` fetches the panel view through `getOverlayPanel`. The refit path does these steps in order:
- resets every character to `defaultTextSize` with `setStyleRange`;
- sets a wrap width in element units and enables wrapping;
- runs a loop that takes 75% of `textSizes.getSizeAt(text.length())` (truncated to int) and reapplies the style and wrap settings until the world height fits `availH`.

The history and overlay APIs have been renamed around this class:
- The overlay drag listener now sets `editor` on its actions and records them with `push()`.
- Pending adds are removed from `undoStack`, followed by `notifyListener()`.
- The colour panel looks up views with `findView`.

This panel still uses the old names, so it has to move to the same vocabulary:
- `editor` and `push` for recording;
- `undoStack` and `notifyListener` for cancelling;
- `findView` for binding;
- `renderer.enabled` in `show()`;
- `setFontSizeRange`, `setWidth`, `fitWidth(true)` and `state.textSize.sizeAt` in the refit.

I am doing a straight rename rather than adding a compatibility layer or routing the cancel through a real undo. A shim would keep two names alive for the same thing. An undo would be wrong in the cancel path, because `copyFrom(pendingAdd.oldOverlay)` has already restored the state. The entry only needs to disappear from the stack, which is also what the drag listener does in its unchanged-drag case.

The renames have to carry the same meaning, and a few need checking rather than assuming:
- `renderer.enabled` should mean "drawn", as `visible` did. Otherwise the overlay stays blank after `show()`.
- `fitWidth(true)` should enable wrapping at the width just set, not fit the width to the text.
- `sizeAt(text.length())` is queried at the end index, so it must accept an index equal to the length, as the old lookup did.

The existing quirks stay as they are and I am not touching them here:
- The shrink loop does not run when `availH` is zero or negative.
- The 0.75 step truncates, so 40 goes to 30, then 22, then 16.
- `bindViews()` adds a new `TextChangeWatcher` on each bind.
- The 100000 width warning is unchanged.

Tests should pin down that:
- deleting an overlay pushes a restore action carrying the history manager's `editor` and the overlay's former index;
- cancelling a pending add removes exactly that action from `undoStack`, notifies the listener and clears `pendingAdd`;
- `show()` leaves the renderer enabled and the overlay not hidden;
- tall text starting at 40 shrinks through 30, 22 and 16 until its world height fits, with wrapping applied at the computed box width on every pass.